The ad-block stat helper reports its events through StatAgent methods with single-letter, meaningless names. That makes the reporting code hard to read and review. The stats facade now uses descriptive method names, so this helper's event reports should use them too, with what each report sends left untouched.

ManualAdBlockStatHelper builds a HashMap of key/value pairs for each of its reports: the block action with its refer URL, the enter action with a rule count, and the delete action with rule, block and total counts. It hands each map to StatAgent.F along with statEventName and an action constant. Other stat helpers are moving off the letter-named calls in the same way. StatAgent.Y becomes commit, UtControlEvent.g and h become create, and Spm.c becomes ofControl. That tells me the letter names are probably going away, and this helper has to follow. The event-style call maps to onEvent, with the same three arguments in the same order.

This is only a rename at each call site. I keep the map contents, keys and event and action constants exactly as they are. That includes null refer URLs being sent as empty strings in the block report, as the existing comment says. Any remaining callers of StatAgent.F elsewhere probably need the same update. A test should check that each report sends the same event name, action and key/value pairs as before.